The debug-logging helper in com.sc.clgg.tool is called Java8Helper, but all it does is write a value to the debug log. It has nothing to do with Java 8. The misleading name makes call sites like the ones in BankCardCertificationActivity harder to read. It also suggests a compatibility shim that someone might be afraid to touch or remove. Please give the helper a name that says what it does, and update this activity's photo-handling and ID-card recognition code to use it. Logging behaviour must stay exactly the same.

The helper is a Kotlin object with one @JvmStatic function, log(value: Any?). It calls Logger.debug on value.toString(). BankCardCertificationActivity uses it in two places. The first is takeSuccess, where it logs the chosen sample path and the clickPosition and choosingPosition values. The second is the scanIdCard onResponse callback, where it logs the raw words_result and the adapter item at position 4 after the name is filled in. The name Java8Helper says nothing about logging, so I'm renaming the object to DebugLog, which describes exactly what it does.

This is a pure rename. The function signature, the @JvmStatic annotation and the delegation to Logger.debug all stay as they are, so every call site just changes the qualifier from Java8Helper.log to DebugLog.log. I could delete the helper and call Logger.debug directly. But that would mean adding a toString() at each call, and the nullable words_result argument would need care, because the helper takes Any? and relies on Any?.toString() handling null. Keeping a thin wrapper with a clear name avoids changing any call semantics.

In this file, the import changes from com.sc.clgg.tool.Java8Helper to com.sc.clgg.tool.DebugLog, and the five call sites are updated. I'm leaving the log strings alone, including "positon" and "wwwwwwww1111w", because rewording them is out of scope. Other files probably reference Java8Helper too, including any Java callers that depend on the @JvmStatic, so I still need a project-wide search before the old name goes away. There is no behaviour to test beyond compilation. The useful checks are that the build passes with no leftover references, and that the same debug lines still appear when a photo is picked and an ID card is recognized.